The API-level checks in SplashActivity and MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16. A reader has to know which Android release each number means. The checks should say which release they target, with behaviour on every device unchanged.

SplashActivity picks how to tint the logo by testing SDK_INT >= 23. On that path it uses ContextCompat.getColor. Otherwise it uses the Resources getColor that takes no theme. hideSystemUI sets the immersive system UI flags only when SDK_INT >= 16. These literals are magic numbers. They work, but the reader has to map 23 to Marshmallow and 16 to Jelly Bean by memory. Lint and IDE tooling also read the named constants more easily. I swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN, which equal 23 and 16. The comparison stays >=, so no device lands on a different branch.

To keep the project consistent, the same change goes into MainActivity's four >= 23 checks: the navigation icon tint, the snackbar colours and the notification title colour. I leave the branch bodies and the comments alone. There is no runtime behaviour to pin down with a test. A build plus a quick look on a pre-23 and a 23+ device is probably enough.